The complaints file-picker adapter calls the view-holder and file model through cryptic one-letter methods (B, y, p, g, f). That makes the binding logic hard to read and fragile whenever the adapter library updates. It should use the library's normal, readable API, with behaviour unchanged.

Right now convert binds each slot through one-letter calls on helper and item. B appears to set an image resource and y to toggle visibility. p fetches a view, g registers a child click, and f returns the picked file. A null item is the add placeholder: it shows btn_add_pic_pre and hides iv_del. A real item loads its image into iv_cover and shows iv_del. Both views get click registration either way. The names are unclear, so anyone maintaining this has to guess what each one does. I'm replacing them with the descriptively named equivalents: setImageResource, setGone, getView, addOnClickListener, and the file property on EssFile.

This is a rename only, so the null-versus-file branching and the boolean arguments to setGone stay exactly as they are. I still need to confirm that setGone's boolean means the same as y's did, or the delete icon's visibility would flip. Other adapters and callers using the same short names probably need the same treatment. A quick check should cover both states: the placeholder hides iv_del and the real file shows it. It should also confirm that both click targets still reach the item-child click listener.